Pulling down to refresh the home screen sends the shop data request twice: once right away with the stale coordinates, and again after the new location fix arrives. The refresh should send one request, using the fresh position. If locating fails, the pull-to-refresh spinner must still stop.

Right now onPullDownToRefresh sets isRefresh, calls requestLocationData with whatever longitude and latitude are stored, then restarts mLocClient. The existing comment admits that this leads to a second request once the client delivers a new fix. So every pull fires two requests, and the first one may use an old position. The cleaner approach is to drop the eager call and rely on the location callback, which already updates longitude and latitude and presumably calls requestLocationData from there. I want to confirm that for the refresh path.

The catch is the failure branch. When the location comes back null, the callback only shows the "定位失败" toast and keeps the old coordinates. Until now the spinner was probably dismissed by the completion of the eager request. Without that request, nothing would stop the spinner on failure, so mPtrView.onRefreshComplete() has to be called there. A test should check that a pull sends exactly one request after the fix arrives, and that a null location ends the refresh.